The string-decoding helper used throughout the float-menu and dialog code is called `BaseActivity`. It is not an activity, only a static `decode` routine. The name misleads anyone reading the code, and it invites confusion with real activity base classes. Callers such as the float-menu loading animation should refer to it by a name that says what it does.

In this runnable, the loading image's drawable name comes from `BaseActivity.decode(new byte[]{}, 187)`. The view id a few lines earlier comes from `StringDecoder2.decode`. So the same kind of helper exists under two unrelated names in the same package, and only one of them says what it is. The class is being renamed to `StringDecoder`. That is the sibling name `StringDecoder2` already suggests, and it is better than some new convention. Here that means swapping the import and the one call site. The arguments stay the same: the empty byte array and index 187. Behaviour should not change.

The rename is not local. `BaseActivity` lives in several packages, including `guard.text.strings.codec.decode`, `stringcodec.runtime.core.support.decoder` and `guard.strings.strings.text.text`. Each package's copy gets renamed, and every importer has to follow, or compilation breaks. Other importers I still need to check include the toast, hide and reattach runnables, the sensor listener and the confirm-dialog and toast tasks. A test, or at least a build, should confirm that index 187 still resolves to the same drawable resource and that nothing still refers to the old name.